SumBarDataset refers to its helpers, fields and collaborators by unclear names such as abstract__11, abstract__12 and abstract__8. Several of these no longer line up with the members they are meant to reach. The node's child list on v is called children, and Counter is expected to be built through a factory. The class should use meaningful names that match its collaborators, so that it builds and a reader can follow how the bar dataset is assembled. Its public depth accessor should be exposed as count(), and callers need to use that name.

The constructor starts the timer and then does four things. It computes a boolean map of which rows are empty, filters the value tree with that map, and builds the row list and the row keys. It then builds a String[][] label grid with the three-argument buildLabels and stores the dataset, rows and labels in fields. Every step but the label grid goes through an unclear name. fillMap walks currNode.abstract__6, but the child list on v is named children, and it is now typed List<v>, so iterating v directly is type-correct. The two counters in buildLabels are created with Counter.abstract__2, which I am moving to Counter.create.

I am giving each helper a name that says what it returns. abstract__11 becomes buildExclusionMask, abstract__8 becomes filterValues and abstract__12 becomes buildColors. For the row keys I am using a two-argument buildLabels overload next to the existing three-argument one. Java resolves the two by arity, and their return types differ, so I need to confirm that the two-argument version exists and returns what rowKeys expects. The labels field replaces abstract__8 as the home of the label grid, so its declaration and every reader of it have to follow. I am deliberately reusing children rather than adding an accessor, because v already exposes that field publicly.

getDepth becomes count. That is a public rename, so every caller has to be updated. The method still returns abstract__4, and I should check that callers treat that value the same way under the new name. A test should build a small tree with at least one empty row. It should check that the filtered values, row count, row keys and label grid all skip that row the same way, and that count() matches the depth the class reported before under getDepth.